The Discover feed tests reach the menu's child fragments through a cryptic single-letter method on the child fragment manager, c(), instead of the named AndroidX method. Other code and tests use similar short names. They should use the real AndroidX fragment manager methods so the tests read clearly and keep working with the normal library API.

Both tests in DiscoverCategoryFeedTest build MainMenuActivity and click the Discover tab. They then look for the CategoryFragment among the child fragments of mainMenuFragment. One test loops over the list and the other streams it, and both get that list from getChildFragmentManager().c(). That name is unclear. It probably means the list of fragments the manager holds, which the AndroidX FragmentManager exposes as getFragments(). The same pattern shows up in the other tests and in BackPressImplimentation, which uses b(), c() and d(). In its case these are replaced with getBackStackEntryCount(), getFragments() and popBackStack().

The fix is a like-for-like rename to getFragments(). Nothing else in the lookup changes: the instanceof filter, the last-match loop in the first test and findFirst in the second all stay. The assertions stay too, including the "No internet connection" empty-view check. No new helper is needed, because the inline lookup is short. The tests themselves pin down the behavior: the Discover CategoryFragment must still be found after the tab click, and the offline empty state must still show. I should still search the project for any remaining short-name calls on fragment managers.